The callback class that writes input into a MutableState is hard to read and review. Its parameters and locals have meaningless names (`obj`, `str`, `i`, `mutableState`, `l`), and the override marker points at an unclear `v5.c_2` instead of the interface it implements. The proxy-settings screen code built on it is being made readable, and this class should match: names should say what the values are, and the override should name `Function1`. Every mode must behave exactly as it does now, including the fixed proxy type names, the Boolean toggle and the stored download size.

StateSetter is a single Function1 whose behaviour depends on an integer `mode` fixed at construction. Most modes cast the argument to String, null-check it under the parameter name "it", and store it in `state`. Modes 2 to 4 check the String and then store the constants "SOCKS5", "HTTP" and "MTPROTO". Modes 1, 8 and 12 store an Integer, Float or Long. Mode 9 type-checks a Boolean and flips the stored Boolean. Mode 10 takes a TdApi.File, null-checks it as "schedule", and stores `file.local.downloadedSize`. Every mode returns Unit.INSTANCE. None of this logic is wrong. The problem is that the names hide it: the constructor takes `(mutableState, i)`, `invoke` takes `obj`, and the override comment cites `v5.c_2`, whose meaning is unclear.

I'll rename the constructor parameters to `state` and `mode` so they match the fields, and the `invoke` argument to `value`. The repeated String locals become `text`. In mode 9 the local alias becomes `state`. It shadows the field, but it is assigned from `this.state` and used only in that block, so the toggle reads clearly and still targets the same object. In mode 10 I'll drop the temporary `Long l` and pass `file.local.downloadedSize` straight to `setValue`. The dereference of `file.local` still happens before the store, so a null `local` still throws where it did, and the value goes into the state the same way as before. The override comment becomes `// Function1`, matching what DoneCallback now says.

The obvious bigger cleanup is to merge the many identical String cases (0, 5, 6, 7, 11, 13 to 17 and default) into one fall-through group. I'm not doing that here. The goal is a rename that can be checked line by line, and merging cases changes the shape of the switch for no behavioural gain. I'm also leaving the mode numbers alone. Callers such as ProxySettingsItem construct instances with literal modes, for example `new StateSetter(this.state, 0)`, and renumbering would mean auditing every call site. The constructor keeps its parameter order (state, then mode), so existing callers compile unchanged.

There are a few edge cases to keep intact. The strings passed to `checkNotNullParameter` ("it" and "schedule") are not renamed, because they appear in the exception message when a null arrives. The existing comments stay as they are. One says modes 2 to 4 must store names that match what ProxySettingsItem compares against. Another says mode 9 needs a non-null Boolean already stored. Another says mode 10 keeps only the downloaded size. The bare `((Float) value).floatValue()`, `((Long) value).longValue()` and `((Boolean) value).getClass()` calls stay as well. They exist only to force the cast, so a wrong argument type still fails with ClassCastException and a null still fails with NullPointerException.

Nothing outside this class has to change for it to compile. The sibling classes being tidied in the same pass (ProxySettingsItem, DoneCallback, the ViewActivity screen effect) follow the same naming scheme, and I'll keep the wording consistent across them. Any other constructors of StateSetter in the project still need a check, but since the signature is unchanged they should be unaffected.

A test should cover each distinct mode. Mode 0 and the other pass-through String modes should store the given text. Modes 2, 3 and 4 should store "SOCKS5", "HTTP" and "MTPROTO" whatever text is passed. Mode 9 should flip true to false and back. Mode 10 should store the file's downloaded size. Modes 1, 8 and 12 should store the boxed number unchanged. The test should also confirm that a null String argument raises the same null-parameter exception naming "it", and that every call returns Unit.INSTANCE.